The composable lambdas in this bottom sheet and in the sibling screens read `skipping` and call the group APIs on the general `Composer` type. They should use the concrete `ComposerImpl` instead, so that the skip check and the typography/spacing replace groups go through the implementation the runtime actually supplies.

Right now the lambda takes the composer passed to it and casts it to `Composer`. Only when the changed bits masked with 0x11 equal 16 and `skipping` is true does it call `skipToGroupEnd`. Otherwise it keeps the same `Composer`-typed reference as `impl` and opens the typography replace group with `startReplaceGroup(-534665802)`, then the spacing group. The same pattern appears across many composable singletons, and the runtime calls they make probably belong on `ComposerImpl`. So I'll import `ComposerImpl` and cast to it in both the skip check and the `impl` binding. The masks, group keys and group order stay as they are.

Other files need the same edit. A few of them also call `shouldExecute`, and those need their arguments reordered so the force bit comes first and the should-run boolean second. That ordering probably matches what `ComposerImpl` expects, and I should confirm it. A test should check that changed = 16 with skipping set skips, and that any value whose bits masked with 0x11 are not 16 recomposes the text.